The settings click handlers, the VR-on handler among them, do their null checks on captured values through a project-local helper, util.NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code uses. We want these handlers to use the Kotlin runtime's own checks. That keeps behaviour and exception messages consistent across the codebase and stops two parallel null-check paths from drifting apart.

Right now VrOnClickListener captures the fragment, the dialog and the panel binding. It checks each one with NullChecks.checkNotNullParameter, using the names "this$0", "$dialog" and "$this_with", before it logs "browser_image_VR_on". Then it dismisses the dialog, fetches the view lifecycle owner, checks it with NullChecks.checkNotNullExpression, and launches ImageVrModeSync through SettingsLaunch.launchIn. I want to keep exactly that ordering: every captured-value check must still run before the event is logged, so a null still aborts the handler before anything has happened. The swap is a straight mapping. checkNotNullParameter goes to Intrinsics.checkNotNullParameter, and checkNotNullExpression goes to Intrinsics.checkNotNullExpressionValue, with the same name strings. I'm not writing a local wrapper or keeping NullChecks as a shim, because that would just keep the duplicate path alive.

This can't stay in one file. AwakeClickListener, CropClickListener, WatchAdClickListener and ClickDispatcher5 use the same helper. Where they call throwUninitialized, that becomes Intrinsics.throwUninitializedPropertyAccessException, and ClickDispatcher5 also has checkParameterNotNull to remap. Each file needs the kotlin.jvm.internal.Intrinsics import and the util.NullChecks import dropped. Whether NullChecks has any remaining callers after this still needs a look. A test should pin down two things: a null captured value throws before logEvent is called, and the exception message still carries the given parameter name.